When a download finishes, the completion notification code in DownloadManager sets the title and text by writing directly to fields of a builder type with an unclear name (`w52`, with fields `e`, `f` and methods `b`, `a`). That makes it hard to read and easy to break. It should use the standard Android notification builder API instead, with the same title, message and posting behavior.

After `refreshDownloads()`, the completion handler reads `notifier.builder` as a `w52`. It then assigns `builder.e = w52.b("Download Complete")` and `builder.f = w52.b(message)`. It posts with `notifyWithRandomId(builder.a())`, or with null when there is no builder. The names give no hint of intent. I read `e` and `f` as the content title and text, `b` as the char-sequence helper, and `a()` as build. That matches `setContentTitle`, `setContentText` and `build()` on `NotificationCompat.Builder`. So I'll declare the locals as that type, import `androidx.core.app.NotificationCompat`, and call those public setters rather than touching fields.

This only compiles if `NotificationHelper.builder` is assignable to `NotificationCompat.Builder`. No other file changes, so I still need to check the field's declared type. The title string, the "Successfully downloaded " message built from `getTitle()`, and the null-builder branch stay as they are. A test should check that a completed download posts a notification with title "Download Complete" and text "Successfully downloaded <title>".